The two fields in GameState that drive the soft-key action bar have misleading names. The image is called a pile image, and its slide position is called trayY, even though it is a horizontal offset used as the x coordinate when the bar is drawn. Anyone reading GameState or SoftKeys.paint has to trace the values to work out what they mean, and trayY is easy to confuse with the real tray fields nearby. I want these names to say what the fields actually hold. Nothing the player sees should change.

GameState loads resource 570491307 into pileImage. It then sets slideStartA to canvasWidth minus that image's width and slideStartB to canvasWidth. During the slide-in animation, trayY runs from slideStartA plus deltaVel, and on the way out from slideStartB minus deltaVel. At reset it starts at slideStartB. So trayY is a horizontal position that moves the bar in from the right edge. SoftKeys.paint confirms this: it passes trayY as the x argument when drawing pileImage, the selection bar, the labels and the bet arrows, and it computes the vertical top from canvasHeight minus the image height. The "Y" in the name is simply wrong, and "pile" does not describe a three-row bar of actions.

I'll rename pileImage to actionBarImage and trayY to actionBarX. These names match how SoftKeys uses them and keep them apart from trayX, trayStartY and trayEndY. I'll keep both fields public static, because SoftKeys reads them directly. I'm not wrapping them in accessors, since that would be a wider change than a rename needs. slideStartA and slideStartB could also get clearer names, but they are private and only used here, so I'll leave them alone for now. The same goes for the other oddly named fields such as cursorX.

Every reference has to move together. In GameState that means the field declarations, the decode call, the slideStartA calculation, the reset assignment and both animation branches. In SoftKeys it means the paint method and its doc comment, which currently talks about rows stacking from the bottom of the pile image. Other classes may still read trayY or pileImage, so I'll search the whole project before building. A test, or at least a render comparison, should confirm that the bar's drawn x position and its slide start and end values are the same as before.